The shops tab is never checked against the phone turning, when the system rebuilds the main screen from its saved state. It may come back with a second shops tab stacked on it or the home page mixed in. Turning should leave exactly the shops tab with its shops, and sessions should be able to drive it with a rotate step.

Phone can tap, go back, wait and restart, but it has no way to turn the phone. Restart probably starts the app fresh rather than restoring saved state, so nothing exercises the path where the system destroys the top activity and builds it again from its Bundle. That path is where a main screen typically goes wrong: if MainActivity adds its tab fragment in onCreate without checking for restored state, the restored tab and a freshly added one (or the home page) end up on screen together. Whether MainActivity does that still needs a look.

I'm adding rotate to Phone. It flips the orientation qualifier based on the current configuration, so calling it twice returns to portrait. It then pauses, stops, saves and destroys the top entry's controller, and builds the same activity class with the same intent from that Bundle. I'm also adding a rotate step to StartSession and its help text. The test opens the shops tab, rotates and requires MainActivity on top. It asserts that "rbtnArroundSeller: 周边商家" and "list lvCommerialtanantcontent" each appear exactly once, that "community_name" is absent, and that row 1 still reads 丽人美容院 at ￥150.